Toast calls throughout the SDK pass a bare 1 as the duration, and the copy-code listener uses a throwaway clipboard local. This is hard to read and review. The wanted outcome is the named Toast duration constants and tighter code, with behavior staying the same.

In CopyGiftCodeListener.onNoDoubleClick, the code gets the clipboard service as android.text.ClipboardManager and stores it in a local, cManager, which is used exactly once to set giftDialog.giftCode. It then shows "复制成功" with a literal 1 for the duration and dismisses the dialog. The 1 means Toast.LENGTH_LONG, but a reader has to know that. I'll inline the cast-and-call into one statement and pass Toast.LENGTH_LONG. The method's doc comment already says "long toast," so the constant makes the code match it. The resulting bytecode is equivalent. I'm keeping the deprecated text clipboard API as the comment describes rather than moving to ClipData, since this is a cleanup, not a behavior change.

The same literal-1 pattern exists in other handlers and listeners: RealNameHandler, LogoutHandler, DialogMessageHandler, AntiAddictionHandler and RegisterOkListener. Those should get the same replacement, plus some renames of unclear locals, so the codebase stays consistent. There is no logic to test beyond confirming the build still compiles. A manual check that the copied code lands on the clipboard and that a long toast appears is enough.